The injector for the tournament statistics fragment assigns its android injector, view model factory and share handler to fields named postId, filterId and postInteractor. The fragment's fields probably use different names, so these assignments point at the wrong fields. Injection needs to fill the fields the fragment actually uses.

Today TagTournamentStatisticsFragmentInjector has three static methods. injectAndroidInjector assigns the Lazy to fragment.postId. injectViewModel assigns the TournamentStatisticsViewModelFactory to fragment.filterId. injectShareManager assigns the ImageShareHandler to fragment.postInteractor. Those names don't match what the values are. In sibling code the same share handler field is called screenWidgetsCaptureRegister, so the fragment's real fields probably carry similar names. With the current names, injection either fails to compile or leaves the intended lateinit fields unset.

I'll keep the method signatures as they are and only point each assignment at the right field. The values go to lazyDependency, tournamentViewModelFactory and screenWidgetsCaptureRegister. The person statistics injector gets a parallel fix, but its field names differ for the first two, so I won't copy them across. I still need to check that the fragment declares these fields with matching types and visibility. A test should inject a fragment and assert that all three fields hold the passed instances.